Generating result PDFs breaks in three ways. When two requests fill the same form at once, the signature images can mix, so one result may carry another user's signature. A meta XML with line breaks or indentation between its field elements fails instead of being read. The output stream is left open when the XML transform fails. Each request should get only its own images, formatted meta XML should work, and the stream should always close.

When `write` gets no `dataXml` file, `saveFolder` stays null, so image files written for one request probably land under names that another request for the same form also uses. Concurrent makes then overwrite each other's signature images. I want a fresh temporary directory per request whenever no target file is given. I will create the data XML file inside it so the existing `dataXml != null` branch derives `saveFolder` from its parent, with no second code path. I could try making the image file names unique instead, but that means touching every place that names images. A directory per request isolates everything at once and also gives the caller one thing to clean up. An `IOException` from creating the directory becomes a `ServiceException` with `PDF_CONVERT_ERROR`, the same as transform failures. In `PdfGenerator`, deleting only the data XML is no longer enough. It has to remove the whole parent folder.

The field loop casts every child of a page straight to `Element`, so whitespace text nodes from pretty-printed XML throw. I will skip any node that is not an `ELEMENT_NODE`. The `fos.close()` call currently runs only after a successful transform, so I am moving it into a `finally` block. The tests should check that four concurrent makes of one form each contain exactly one 200-pixel-wide signature in their own colour, and that a meta XML with line breaks between fields still renders its data.